Several variable and parameter names read poorly or mislead. Examples are `saved1` in the home rows' saved-items loop, `legacyOnlyRequest`/`productionResume` in the home-screen request handling, `sample` in search cards, and `v` in item parsing. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow.

In HomeRows the loop over `saved` binds each element to `saved1`. That name only says it is "another saved", when it is really the stored copy, which gets compared against the catalog's current copy in `current`. The comment already talks about "both copies". Naming the loop variable `stored` makes the contrast with `item` plain. I keep the logic as it is. The catalog copy is preferred when `current.containsKey` finds the key. Both `stored` and `item` must pass `allowed`. Keys are deduplicated through `savedKeys`. The loop stops at `LIMIT`. I also do not try to fold the two `allowed` calls into one, because the comment says a lock on either copy's category hides the item.

The same cleanup covers other files. `homeRequest` and `homeResume` replace the misleading names in BrowseActivity, and `autoResume` replaces `autoResumeSeries`. In SearchPage, `item` replaces `sample` and `backdrop` replaces `b`. In `Item.from`, `item` replaces `v`. These are pure renames, so there is nothing new for a test to pin down. Existing tests of the saved row (category locks on either copy, dedup, the cap) should still pass unchanged.